The JDBC helper class has several reliability bugs. Setting a DB property before any properties exist throws a NullPointerException. Result sets and statements are left open after table lookups, table cloning, index reads and `commitStatement`. `commitStatement` reports success even when nothing runs. Executing a prepared statement reports failure for successful updates, and it commits even under auto-commit. Creating a table uppercases string literals in column definitions, which corrupts default values. Literal escaping misses a quote at index 1. Table cloning reports success even when inserts fail. Each operation should report its real outcome and release JDBC resources.

Starting with the simple ones. `setDBProperty` calls `_prop.setProperty` directly, so if nothing has built `_prop` yet it throws a NullPointerException. I'll create a fresh `Properties` lazily there. In `commitStatement`, `bSqlExecuted` starts at true. If `isConnected()` is false, the method returns true without executing anything, so its default has to be false. The same method never closes `stTemp`. A finally block that closes it and ignores close errors fits the rest of the file.

The prepared-statement path assigns `bSqlExecuted = oPs.execute()`. `execute()` returns whether the first result is a result set, not whether it succeeded, so every successful INSERT or UPDATE comes back as false. Reaching the line after `execute()` without an exception means it worked, so I'll set true there. The unconditional `_cnDB.commit()` throws on many drivers when auto-commit is on, and that turns a good execution into a reported error. I'll guard it with `getAutoCommit()`.

Next are the resource leaks. The table-structure lookup leaves `rsTables` open after reading the table name. I'll close it inside that branch, since the variable is local to that flow. In the clone routine, `rs` is fully consumed by `resultSetToVector`, so I can close it right after and free it before the inserts. The index reader keeps `rsPrim` and `rsAttr` open on both the success path and the exception path. A finally block with null checks covers both. Close failures are swallowed everywhere, because a close error shouldn't mask the real result.

The clone routine sets `bTableCloned = true` after the loop no matter what `insertIntoTable` returns. I'll set it to true before the loop and flip it to false on any failed insert. I'll keep inserting the remaining rows rather than stopping early, which matches the existing "insert without checking values" style. If there are no rows, or no insert statements are generated, the flag stays at its old default, so that behaviour doesn't change.

Table creation calls `toUpperCase()` on the whole `sColDef`, which turns a default like 'abc' into 'ABC'. I want identifiers uppercased but literal contents kept. A private helper can walk the characters, toggle an in-literal flag on `_dbt.getStringLiteralAsChar()`, and uppercase only outside literals. A doubled quote used as an escape toggles twice, so the state still comes out right. The table name stays plain uppercase. I should check that `getStringLiteralAsChar` exists on the db-type object, or add it. An unbalanced quote simply leaves the rest of the string as-is, which is acceptable.

In the literal-escaping code, the branch uses `iLastIndex > 1`. A quote at index 1 falls through to neither branch, so it goes unescaped. Changing it to `>= 1` closes that gap. The `<= 0` branch already handles 0 and -1.

Tests should cover these behaviours. `setDBProperty` on a fresh instance must not throw. `commitStatement` while disconnected must return false. A prepared UPDATE must return true with auto-commit both on and off. `createTable` with a lowercase literal default must keep its case while keywords are uppercased. The escaping must handle a value with a quote at index 1. A clone with a failing insert must return false.